The stamp card flow has no test for a user who already collected a stamp for an event today and tries again. That user should not get a second stamp, and the screen should say why with the message "Stamp hari ini sudah didapat". Without coverage, a change on either side could quietly let a second stamp through or refuse it with no message, and the user would be confused and stamp counts would be wrong. The wanted outcome is a regression check for this case: the refusal happens, the message shows, and only one stamp stays recorded.

The existing tests in StampEventActivityTest drive the stamp card through the stub server. They sign in through TestGraph, grant location permissions, enable the location service and the Bluetooth LE feature, click btnGetStamp and feed a beacon into activity.beaconManager.listener.onBeaconsFound. What is missing is the path where the store already holds a stamp for this user and event dated today. Only a test is needed here. I'll add one test method and do not expect any production code to change, though I still need to check that the app or stub server really produces the toast text "Stamp hari ini sudah didapat" for this case.

I'll seed the stamps collection directly through server.store() rather than run the happy path twice. That keeps the test independent and gives a precise starting state: user 2, event 401, restaurant 103, acquired_at set to LocalDate.now(). Using the real current date matters, because a fixed date would stop counting as "today" and the test would then check nothing. The beacon matches the UUID and major 401 used for this event, at close range (distance 0.5), so proximity cannot be the reason the stamp is refused. Only the daily limit can.

The test must check two things. First, the user sees why: I'll wait with TestGraph.await until ShadowToast.getTextOfLatestToast() equals the message, then assert it. That needs a ShadowToast import. Second, nothing was written: the stamps store still has exactly one entry for user_id 2. I'll idle the main looper after the click and after the beacon callback, as the other tests do, so any scan delay or async callback has finished before I assert.